The generated JSON adapters report missing required properties through several different helpers spread across packages. The card template response adapter still uses the old one. Absent required fields should be reported the same way in every adapter, so that errors stay consistent and easy to trace.

Today `CardTemplateResponseJsonAdapter` reads the object and then, after `reader.endObject()`, checks whether `id` was ever set. If `idWasNull` is false and `id` is still null, it records the absent key through `MissingPropertyHelper.addMissingProperty`. If anything was collected, it throws a single `JsonDataException` that joins the messages. The other adapters are moving to `PathSetHelper`, which has an absent-key call and a separate unexpected-null call. This file still depends on the separate `errors.MissingPropertyHelper`, as `CashRewardsIneligibleResponseJsonAdapter` does too.

I'll keep the existing guard and the same arguments, and only point the absent-key call at `PathSetHelper.addMissingProperty`. I'll also drop the old import. I still need to check how `PathSetHelper` resolves here without an explicit import, probably through the package. The `idWasNull` flag still has to stop an explicit null from being recorded twice. A test should check three cases. An absent `id` produces exactly one message and throws. An explicit null `id` is not also reported as missing. A present `id` still builds the response with `dataSourceResponse` and `cardTemplateResponse`.